The Milky Way seeker page is not wired up. It does not show where the galactic centre stands at the camera, and its list of positions through the night is not yet built on the current scan results. Picking a night position should label each point with the Milky Way stage it marks, show its azimuth and elevation, and move the capture time to that point. Photographers need this to plan Milky Way shots.

Right now the panel's list code casts each entry of positionsArr to AstroCalculator.Result. It reads getAzimuth(), getElevation() and getTime() from it. It passes the entry to SkyEventCalculator.classifyMilkyWay and uses state.labelRes() for the label. But classifyMilkyWay now takes an AstroCalculator.ScanPoint and returns an EventType. The points come from buildMilkyWayPoints as a list of ScanPoint. So every cast to Result would throw, and the accessor names no longer match. I switch both the list builder and onPositionChosen to ScanPoint. I read its properties directly: azimuth, altitude and time. The label comes from labelResId on the EventType. I keep the fallback to text_unknown_value for points that fall between the 10° lines, since classifyMilkyWay returns null for them. It also returns null when there is no display position. The dialog call moves from showAdapterListSimple to showAdapterList, which probably needs a check that its parameters still line up.

Elsewhere, SceneFragment has to register MilkyWaySeeker. That means its view, its refresh hook through updateCurrentTarget and updateDisplayedValues, and its data update through SkyDataCache.refresh. The panel's attachTo and getView must exist to match. A Robolectric test should open the page with the camera locked at 30° N at a fixed July new-moon time. It should then check that the azimuth and elevation text match the hand-computed centre position, about 183.1 and 31.0, within half a degree.